The JSON helper for the aggregated-ranges model in the like-mutations feedback text calls its parser, generator and list utilities through one-letter method names such as f(), d(), b(), h() and I(). Anyone reading or debugging the parse and serialize logic has to look up what each letter does. The same problem exists in many sibling helpers. I want these calls to use descriptive names that say what each one does, with no change to parsing or serialization behaviour, so this generated-style code can be reviewed and maintained with confidence.

Today parseFromJson checks `jsonParser.f()` against START_OBJECT. If the check fails it calls `d()` and returns null. Otherwise it loops on `b()` until END_OBJECT, reads the field name with `h()`, steps onto the value with `b()`, hands off to parseField and then calls `d()`. The field branches read ints through `I()` after a VALUE_NULL check on `f()`, and they freeze the sample entities list with `ImmutableList.a(list)`. serializeToJson brackets its output with `jsonGenerator.h()` and `i()`, and the array with `f()` and `g()`. It writes a null list with `j()`. The logic is sound. The names are what make it hard to follow: `f()` on the parser and `f()` on the generator mean different things, and `h()` is a name read on one class but a start-object write on the other.

The mapping I am applying is one-to-one and comes from how each call is used. On the parser, `f()` is the current token, `b()` advances to the next token, `d()` skips children, `h()` is the current name, and `I()` is the value as an int. On ImmutableList, `a(list)` is a copy. On the generator, `h()`/`i()` write the start and end of an object, `f()`/`g()` write the start and end of an array, and `j()` writes null. Every use in this file fits one of those readings, and the same renames are going into the sibling helpers so the vocabulary stays consistent across them. I need to confirm that the parser, generator and ImmutableList types actually expose getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, copyOf, writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeNull, or that aliases are being added alongside. Otherwise this file won't compile.

I am deliberately leaving the generator's overloaded `a(...)` calls alone. They cover both the int field writes for count, length and offset and the bare field-name write before sample_entities. A single overload name hides at least two different operations there, and each would probably need its own name. That belongs in a separate pass done consistently across every helper, not as a side edit here. The FieldAccessQueryTracker calls and their slot indices 0 to 3 also stay exactly as they are.

Behaviour has to stay the same, including the quirks the comments describe. A JSON null for count, length or offset still becomes 0. A non-array sample_entities value still leaves the list null rather than empty. Null elements are still dropped, so the list can be shorter than the array. A null list still serializes as an explicit null after the field name. Non-object input still gets skipped and returns null, so the caller's parser stays aligned. Because only method names change, control flow and the order of calls must be identical. I will double-check that no `b()` was mistaken for `d()`, since swapping advance and skip would silently misalign the field loop.

Other helpers receive the same treatment. Some of their comments still refer to the short names, for example one that talks about "the next b()", so those comments probably need a look afterwards so they don't point at names that no longer appear.

For tests, a round trip of a populated model should reproduce the same JSON. Separate cases should pin down several things: null numeric fields parse to 0; sample_entities given as null or as a scalar parses to a null list; an array containing a null element comes back shorter; a non-object top-level value returns null and leaves the parser positioned past it; and a model with a null list serializes sample_entities as null. Unknown fields holding nested objects should be skipped without disturbing the fields that follow.